Test classes each carry their own copies of the same steps: start the app the way the launcher does, open an activity from an intent, and wait for the app to start its next screen. These copies drift apart and duplicate setup. The test host should offer these steps once, so that every test drives the app the same way.

Today StartApp finds the launch intent through the package manager itself. It has a private open that builds the activity named in an intent with Robolectric.buildActivity(...).setup(). It waits with Host.idleUntil on peekNextStartedActivity and then takes the intent with getNextStartedActivity. IntroTest and HomeTest probably have their own launch and awaitStarted helpers too, since they call them without a Host prefix. I plan to move these steps into Host as launch, open and awaitStarted, next to idleUntil.

awaitStarted will take the timeout as a parameter instead of fixing one value. StartApp waits 15000 ms and the other tests 10000 ms. If the time runs out, awaitStarted returns null, because getNextStartedActivity returns null when no activity was started. StartApp already checks for null and for a null component, so it keeps working unchanged.

The private open in StartApp and the now-unused imports go away. The callers switch to the Host methods. Tests should check two things: that launch opens IntroActivity under the manifest's App, and that awaitStarted returns the next screen's intent.